The kind-0 path of SearchCoroutine, which shows the view model's contacts in the list, is hard to read. It goes through one-letter helpers and a collector in an unrelated `ha` package with an unclear name. It should read as a plain collect with a clearly named collector, and behave exactly as it does now.

For kind 0, the code takes `fragment.viewModel.contactsFlow` and calls `.a` on it, which just returns the same flow. It then calls `.l`, which only forwards to `collect`, passing `ha.k_2(fragment, 1)`. Both private extensions are indirection that adds nothing. The collector sits in another package and imports `ContactFragment` back, so nobody reading this file can tell what it does. I will call `collect` directly on `contactsFlow`. I will give the collector a descriptive name, `ContactsCollector`, and move it into `app.contact.ui` next to the fragment. I am not keeping the shims under better names, because they have no behaviour worth naming.

Once the shims are gone, this file no longer needs the `Flow` and `FlowCollector` imports. The kind argument stays 1, and the `whenStarted` branch is untouched. Other references to `ha.k_2` probably exist and still need a look before the old class goes away. A test should check that the kind-0 path still passes the search text and the emitted list to `adapter.updateContacts`. It should also check that the empty text still shows when the list is empty.